The download progress message in FileDownloadTask builds its megabyte figures with needless boxing to Double and back, and similar redundant casts sit elsewhere in the project. Lint flags these and they make the code harder to read. The code should be cleaned up, and the progress text must stay exactly the same.

Today, when mFileSize is positive, FileDownloadTask builds the message by wrapping total and mFileSize in Double.valueOf, casting the result back to double, and dividing by 1E06. The boxing does nothing. 1E06 is a double literal, so dividing the integral counters by it already promotes them to double. The boxed route ends at the same double value, so dividing the raw values directly gives identical results. Very large values lose precision in the same way either way. The percentage string from (total * 100) / mFileSize stays integer math and I leave it alone. Formatting stays on Locale.getDefault() with "%.2f".

The same kind of cleanup applies elsewhere. In LineReader, the ByteArrayOutputStream casts on out can go, as long as out's declared type already has the three-argument write. In MaterialViewHolder and EbookListFragment, the Image and EbookModel casts are only redundant if getImages and getItem are generically typed. The compiler will confirm that. A test should pin the output: 2,500,000 of 10,000,000 bytes gives "(2.50M/10.00M)" in a period-decimal locale, with the locale's separator otherwise, and progress "25".